The item-action callbacks have names that do not match the gestures that fire them. `onItemPressed` actually fires on a fling to the right, `onItemSelected` on a fling to the left, and `onItemReleased` on a single tap. Anyone implementing the listener, such as the home screen, has to check the gesture view to learn which callback does what. The callback names should describe the gestures, and the behaviour should stay exactly as it is.

In `GestureView`, `onFling` calls `onItemPressed` when the horizontal travel is positive and `onItemSelected` when it is negative. Zero travel calls neither. `onSingleTapUp` calls `onItemReleased`. `HomeActivity` relies on these: the "selected" callback increments `backgroundIndex` and wraps from 5 to 0, the "pressed" callback decrements it and wraps from 0 to 5, and the "released" callback reads the view tag (101, 102, 103) to step the background or open a page. None of this has anything to do with pressing or selecting, so the names mislead readers. I'll rename the methods to `onSwipeRight`, `onTap` and `onSwipeLeft` instead of adding explanatory comments, because the comments would drift while the names stay in the signatures. A rename also keeps the interface at three methods with no change in behaviour.

The interface, its doc comment, all three call sites in `GestureView`, the comment there, and the three overrides in `HomeActivity` all change together. The background-order comment that refers to `onItemReleased` also needs updating. Any other implementers of `OnItemActionListener` probably exist and still need a check so they compile. A test should confirm that a right fling still steps back, a left fling steps forward, wrapping still works at both ends, and a tap still dispatches on the tag.